The comment describing the seaman's book details reply lists the four '^'-separated fields in the wrong order. It says CDC number comes first and issuing authority second. Fix the comment so readers don't misread the parsing or "correct" the working code to match it.

The comment above the fetch in Update_Resume_Seam_Bok_Dtls_Fragment claims the reply's four '^'-separated fields are CDC number, issuing authority, expiry date and id. The Build_Resume side reads the first field as the issuing authority and the second as the CDC number. The arrays here are named the other way round, so cdcnoArry actually ends up holding authorities and issAuthArray holding CDC numbers. Anyone trusting the comment would swap the fields in the display or the update.

Renaming the arrays would be cleaner, but that touches every use in this fragment. I'd rather keep this to a documentation fix, so I'm only rewording the comment: the real field order, that it matches how Build_Resume reads it, and which array holds what. The notes on empty replies, "Error" and the three-caret case stay as they are. No behaviour changes, so there's nothing new to test. A check that the first field shows up under the authority label would still be useful.